The feed item helper still calls FeedItemViewHolder through old method names, getCellType and calcImageHeight. Those names no longer match the holder's API, so the helper falls out of step with the rename sweep across the feed code. The helper's sizing results should stay the same.

FeedItemUtils.getItemWidth calls updateScreenSize and then returns whatever FeedItemViewHolder.getCellType gives for the cell, item width and max image height. The height path uses article.mLargeImage, imageWidth, isLargeVideo and screenHeight when no positive ratio exists, and it calls calcImageHeight. The holder is being renamed along with many neighbors. The listeners switch from ArticleViewHolder to FeedItemViewHolder, position becomes bindPosition, handleClick becomes handleUgcClick, and bindImage becomes bindImageInfo. The same sweep probably renames these two statics to getLayoutStyle and getLargeImageHeight, so the calls in this helper need to follow.

I only retarget the call sites. The arguments and the ratio > 0.0d branch stay exactly as they are, and I add no wrappers or aliases under the old names, which would keep two vocabularies alive. I still need to check that the renamed methods keep the same parameter order and return type. Other callers of getCellType and calcImageHeight elsewhere also need a look. A test should pin that getItemWidth and the fallback height match their previous values for the same inputs.